The risk overview fragment still calls its tab host and lifecycle hook through unclear one-letter names (`a`, `b`, `d`), while the shared base fragments now use the standard lifecycle names. It should use readable, standard names so it matches its base class and can be read and maintained.

Today the fragment loops over the category titles and, for each, puts a panel in `panels`. It then registers a tab through a chain of calls named `a` and `b`, with the index as text for the tag ("0" to "3"). Its lifecycle override is `d(Bundle)`, which only calls super. The shared `BaseFragment` and sibling fragments are moving to `onActivityCreated`, so an `@Override` of `d` here probably no longer matches anything. I'll rename it to `onActivityCreated` rather than keep a one-off name.

The tab calls become `newTabSpec(tag).setIndicator(title).setContent(tabContainer)` passed to `addTab`. This reads like the `VerticalTabHost` API. I still need to check that its `TabSpec` really exposes `setIndicator` and `setContent`, and that this fragment's `tabHost` is that type.

There are a few edge cases. `addTab` throws if `setup` has not run, or if the content is null. The first tab added becomes the current one.

A test should check four tabs tagged "0" to "3", with tab 0 visible, and that `onActivityCreated` runs.